Fragments across the app (attendee list, gallery, sessions, check-in bottom sheet, event list, user settings and others) reach the foreground activity through the application context's explicit getCurrentActivity() call. They should use the context's currentActivity property instead, so that every fragment reaches the foreground activity the same way and the accessor can be reshaped without touching each caller again. Behaviour must not change. Subscriptions are still handed to the current activity for disposal, the not-found dialog still shows, and nothing runs when no activity is current.

In this fragment, OrganizerApplication.context.getCurrentActivity() comes up in several places. After the attendee list and attendee meta loads, the ticket-detail check, and the attendee-meta refresh, each Disposable is handed to the current activity through dispose. In the error branch of a subscription, the activity is also used to show ActivityCommonsUtil.showNotFoundDialog. Every use is null-safe: `?.dispose(...)` or `?.let { ... }`. So when no activity is current, nothing is disposed and no dialog appears.

The goal is to read the current activity as the Kotlin property currentActivity, not through an explicit getter. My guess is the application class now exposes it as a property, or is about to, which would make the Java-style getter call redundant or gone. How the property is declared still needs a look. If it is a plain nullable property, getCurrentActivity() may still compile from Java, so the switch is mostly about one consistent form. If the getter is dropped or renamed, every call site breaks. In both cases, all callers should move together, not sit behind a temporary alias. That means the gallery, sessions, event list, user settings, check-in bottom sheet and the other attendee-update fragment all change at once. I will also search for any remaining getCurrentActivity() usages elsewhere, including any Java callers, which would keep using the getter.

Each edit is a one-to-one swap that keeps the safe-call operator, so null handling stays identical. A test should check two things. A subscription started while an activity is in the foreground ends up registered with that activity for disposal. The not-found error path shows its dialog when an activity exists and quietly does nothing when none does.